The full-screen video player still imports BaseActivity from com.cyrofen.base.base, and NotNull from a bare annotations package. Other screens now extend the app's own BaseActivity and use JetBrains' NotNull. This player should do the same, so it compiles against the same base class and annotation as the rest.

The player screen currently imports com.cyrofen.base.base.BaseActivity and annotations.NotNull. Across the app, activities and fragments are moving to com.zallalix.forum.base.BaseActivity and to org.jetbrains.annotations.NotNull. Other bare-package imports are also being repointed, such as log.Logger to logging.Logger. If this file is left behind, it would extend a different base class from its siblings. It may also fail to resolve the annotation once the old package is gone.

The fix is only to swap the two imports. The class already extends BaseActivity by simple name, so no body changes should be needed. I still need to check that the forum BaseActivity offers the same overridable hooks this player uses. The player's other dependencies stay as they are, including ExoRenderView, VideoDownloader and DownloadListener from com.cyrofen.base, and logging.Logger, which is already the target name. A compile of the module is the main check. A quick manual launch of the player would confirm that the new base class's lifecycle behaves the same.